The ident speed device display quietly gives up when it resolves its PLC variables. If any lookup fails, the exception is thrown away. Every slot after the failing one stays empty, and nothing is logged. The two velocity variables (forward and backward) are optional and missing on some devices. When one of them is absent, the redo flag after it is never resolved, so the redo button stops working without any trace. We want failed lookups logged. A missing velocity variable should only affect its own field. The redo write's error logging should not itself fail when the flag is unresolved.

Right now the constructor resolves Status, bNameDummy, prVelocityFwd^, prVelocityBwd^ and bRedo one after another inside a single try, and the catch block is empty. The first failure stops the sequence and is never reported. The old comment even says later slots are meant to stay null because the binding relies on that. So a device without prVelocityFwd^ also loses prVelocityBwd^ and the redo flag. Then actionPerformed tries to write to a null redo flag. Its catch casts that null to SysVarTextObject and calls getName() inside the warning, so the catch block itself throws a NullPointerException.

I'll treat the two velocity lookups as optional by wrapping each in a small helper. It catches its own exception, logs a warning naming the variable, and returns null, so the rest of the sequence carries on. Status, the comport name and bRedo are still required. For those I'll keep the outer try but log a warning naming sVariable and the message, and update the comment to match. I considered making every lookup independent. The binding code after the try, though, casts aKVariables[0] straight to SysVarTextObject and takes its name, so required variables still fail hard there. Making them all optional wouldn't really help, and it would change behavior more than needed. I still need to check that the binding of slots 2 and 3 copes with null, since they can now be null while slot 4 is set.

In the action handler I'll read the redo flag into a local and log "null" when it is absent instead of casting. Tests should check three things. First, a missing velocity variable still leaves the redo flag resolved and logs one warning. Second, a missing Status is logged rather than silently swallowed. Third, pressing redo with an unresolved flag logs a warning and does not throw.